The `getResizedBitmap` helper names its size parameters in the wrong order. Its second argument actually sets the target width and its third the target height, but they are labelled the other way round. Callers reading the signature could pass swapped sizes and get oddly scaled images. The names should match what the method does.

`RectF` takes left, top, right and bottom, so the right edge sets the width and the bottom edge sets the height. Today the output rectangle is built from `newHeight` as the right edge and `newWidth` as the bottom edge. With the signature `(bm, newHeight, newWidth)`, the second argument therefore already acts as the width and the third as the height. The two swaps cancel out, and only the names mislead. I could instead swap the rectangle's arguments so the code obeys the current names. That would quietly flip behaviour for every existing caller. So I rename the parameters to `(bm, newWidth, newHeight)` and build the rectangle from `newWidth, newHeight`. Behaviour stays identical, and no call site has to change. The similar helper in `LoadDataLoggerChecklists` mislabels its width as `minWidth` while using it as a maximum bound, so I rename that to `maxWidth` too.

I still want to look over the callers. Any caller written on the belief that the second argument is a height has been getting it applied as a width all along. That is worth noting, though it is not fixed here. A test should use a non-square source and a non-square box so a swap would show. For example, a 400×200 bitmap with width 200 and height 400 should come out at about 200×100 under `ScaleToFit.CENTER`. The swapped order would give about 400×200.